The screen for updating a finding's status cannot be opened as its own activity, so there is no way to reach it from the findings detail flow. It also gives the auditor no way to change the finding's status before submitting. The person line under the target date reads a name field that the user model does not provide, so it should show the user's first and last name. The screen should open with the finding's existing text and status already filled in, and it should offer only real statuses from the server.

Right now FindingsDetailsSubmitContent is only a composable. It needs a view model, the FindingDetail, the parent Findings and a list of FindingsText, but nothing in this file builds those or hosts the screen. The sibling screens, the findings detail and the add-finding form, are each getting a small Hilt activity that reads its extras and calls setContent inside WonderlaAuditTheme. I'll do the same here. I'll use the @AndroidEntryPoint(ComponentActivity::class) form with a Hilt_ base so it matches those siblings, and I'll take the view model with `by viewModels()` so the activity can seed it before composition starts.

The activity reads "findingData" as FindingDetail and "findingsObj" as Findings through the deprecated getSerializableExtra, with the deprecation suppressed. It builds findingsText as a mutableStateListOf with four entries: Issue Identified, Corrections Needed, Action Taken and User Response. They are filled from detail.issue, correction, action and userResponse. The order matters because updateFinding sends them in exactly that sequence, so I'll note that next to the list. Either extra may be missing, so every field falls back to an empty string, and the composable already takes both as nullable.

The other missing piece is status. I'll seed viewModel.selectedStatus from detail?.status, or "" if there is none, and call getFindingsStatus once in onCreate so the list is loading before the user taps. In the form, a new item just above Target Date shows a "Status" label and an AppDropDownLong with the current selectedStatus. Tapping it opens showBottomSheetDialogText. The options come from fullFindingsStatusList with "All Status" filtered out, because that entry is a filter choice for list screens, not a status a finding can be given. Choosing an option writes selectedStatus and closes the sheet. Dismissing passes its flag back through showStatusSheet. I'm reusing the existing bottom-sheet helper rather than a DropdownMenu so the picker looks like the other pickers in the app.

Several call sites also have to line up with the view model and the shared widgets as they stand now. targettedDate is read and assigned as a plain property, with no .value and no setter function. The date callback still ignores an empty string and still closes the picker either way. The name under the date comes from firstname and lastname joined with a space, using listOfNotNull so a missing half doesn't print "null". AppButtons takes buttonText, icon and onClick. updateFinding's callbacks are responseData and errorMessage. AppSearchTextField takes value and onValueChange. The success path keeps its status == "success" check and returns RESULT as the string "true". Any other status is shown as a toast and leaves the screen open.

The two proof-of-fix thumbnails are currently an inline Row that sets pickerTarget to "0" or "1" and opens the image-source dialog. I'll move that into a ProofOfFixSection built from findingValues, pickerTarget and showImageSourceDialog, and call it through its Item extension. That way the thumbnails can be rendered the same way in other places, and the debug Log calls go away. The gallery and camera callbacks still pick the slot from pickerTarget. I still need to check that the section reads findingValues.value, so that replacing a slot recomposes the item.

A test should launch the activity with both extras and check that the four text fields appear in issue, correction, action, user-response order with the detail's values. It should check that the detail's status is preselected and that the sheet never lists "All Status". It should check that picking an option updates the dropdown text, and that a user with only a first name shows no trailing "null". Launching with no extras should give empty fields, not a crash.